The forecast test builds its own upward swipe on the workspace by dispatching raw touch events, which duplicates the gesture code that already exists in the shared test helpers. The two copies move differently in step count, pacing and how long they wait afterwards. The forecast test should reuse the common swipe helper, so every test simulates a finger the same way and only one copy needs maintaining.

Today the forecast test builds a vertical fling on the launcher by hand. It sends ACTION_DOWN at 80% of the workspace height, then five ACTION_MOVE events 10 ms apart, each a tenth of the height further up with a one-pixel sideways drift. It lifts at half the height above the start and then idles the main looper until it is empty. Then it asserts that the page is GONE. Run already has a horizontal swipe that does the same thing but with ten moves and a one-second settle. The two have drifted apart. Run's version also hard-codes a single y, so it cannot serve a vertical gesture.

I'll pull the body of Run's swipe out into a general drag(activity, fromX, fromY, toX, toY). It interpolates both axes over ten steps, lifts at the target point and idles for a second. The old swipe becomes a one-line call into drag with equal y values, so horizontal behaviour should stay the same. The forecast test calls drag from 0.8 to 0.3 of the height, moving five pixels right. That keeps the same end point as before. The travel is now ten even steps instead of five, and the wait is a timed one-second idle instead of idle(). The assertion should still hold: the page must be GONE after an upward fling. With the old code gone, SystemClock, MotionEvent and Duration are no longer needed in this test and should come out of its imports.